The factory that builds the push notifications feature updater is written against types with unclear names, a single-letter provider type and an oddly named factory interface, rather than the standard dependency injection types. That makes it hard to read and hard to wire into the rest of the injection setup. It should implement the usual Dagger factory contract and take standard `javax.inject` providers for config, push notification settings and the set of sports. Its behaviour must not change: a fresh updater on every call, and no shared instance.

Today `PushNotificationsFeatureUpdater_Factory` implements `e_2<PushNotificationsFeatureUpdater>` and stores three `a<...>` fields, for `Config`, `PushNotificationSettings` and `Set<Sport>`. The constructor and the static `create` take the same three `a<...>` arguments. What `e_2` and `a` are is unclear from their names. The class comment says `get()` reads all three providers and returns a new updater each time, and that the constructor stores them without reading. The real problem is only the types. Nothing reading this class can tell it is an ordinary injection factory, and anything expecting a Dagger `Factory` or a `javax.inject.Provider` cannot use it directly.

I will switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. That covers the fields, the constructor and `create`, and leaves the field names and their order alone. I could instead keep the odd types and add adapter wrappers around them, but that keeps the unclear names and adds a layer for nothing. Both standard types are single-method, `get()`, so the body of `get()` should compile as it is. I still need to confirm that its calls go through `get()` and not some other accessor on `a`.

Changing the signature of `create` and of the constructor breaks any caller that passes `a<...>` instances. Whatever builds this factory, probably a generated component, needs the same switch, and I still have to find those call sites. A test should check three things: `get()` returns a distinct updater on each call, each of the three providers is read on every call, and constructing the factory or calling `create` reads none of them.